The board's six-digit display can drop a digit pattern. The CPU thread records the last pattern written to each display, and the frame update later shows that pattern once and clears it. When the CPU writes a new pattern between the frame reading a slot and clearing it, the new pattern is wiped out and never lights. The array is also shared between threads without per-element visibility guarantees. Every pattern the program writes should reach the screen at least once, whatever the timing between the CPU and the display refresh.

Right now `displaySegments` is a `volatile int[]`. That only makes the reference volatile. The elements written in `setDisplay` on the CPU thread and read in the frame update are plain array accesses. The frame loop reads `displaySegments[i]` into a local. If the digit is no longer selected and a pattern is pending, it shows that pattern and then writes -1 back unconditionally. Any `setDisplay` that runs between that read and the write of -1 loses its pattern. The latch exists so that a digit selected only between two frames still lights, and this race defeats exactly that.

I'll switch the field to an `AtomicIntegerArray` of six elements. That gives each element volatile semantics. It also lets the frame clear a slot with `compareAndSet(i, displaySegment, -1)`, so the slot resets only if it still holds the value that was read and displayed. If the CPU latched a new pattern in the meantime, the compare fails and the next frame picks it up. I'm not putting a lock around both sides. That would make the CPU thread wait on the GUI. A per-slot CAS matches the single-value latch without any extra coordination. `setDisplay` just uses `set(i, segment)`.

One edge case is the CPU rewriting the same pattern in the window. The CAS then succeeds and clears the slot. That's harmless, because that exact pattern was just shown. The cooldown arrays stay plain, since only the frame side touches them. For a test, I'd want to show that a write landing between the frame's read and its reset still shows up on the following frame. That probably needs some hook to interleave the two steps deterministically, which I still need to look into.